The drama history list adapter no longer compiles after the application class started exposing its singleton as a Kotlin property. The history cover image load still uses the old accessor call. It should use the same access style as the other adapters so the module builds again.

In the adapter's drama item branch, the cover image is loaded with Glide using MyApplication.getInstance() as the context. The other drama adapters, and DramaHomeViewModel when it calls initAd, are switching to MyApplication.instance in this same change. So the application singleton is probably now reached through a property instead of a Java-style getter. If it is a plain Kotlin property without @JvmStatic or a companion getter exposed under that name, the old getInstance() call no longer resolves and this file breaks the build. The smallest fix is to change the accessor at that one call site. I will not pass the item view's context to Glide instead. That would change how the request is tied to a lifecycle, and this work is only about matching the new accessor.

Nothing else in this branch changes. The round corner, dontAnimate, title ellipsizing and the episode text stay as they are. I still need to search the project for any remaining getInstance() calls on MyApplication, and for the DataStoreManager accessors that moved the other way, from globalConfig to getGlobalConfig(). A clean compile is the real check. After that, a quick look at the history list should confirm the covers still load.